The null check on the extras that `CreationExtrasSupplier` falls back to goes through an oddly named helper, `getTextBreakStrategy.ForegroundServiceStartNotAllowedException`, which tells a reader nothing. Make the check read as the standard Kotlin non-null expression check, as in the other lambdas with the same fallback. The behaviour must not change.

`CreationExtrasSupplier.invoke` uses the provider's result if the provider exists and returns non-null extras. Otherwise it falls back to `requireActivity().getDefaultViewModelCreationExtras()` and checks that value with `getTextBreakStrategy.ForegroundServiceStartNotAllowedException(extras, "")` before returning it. From the call it looks like a non-null assertion with an empty message, but the name hides that. The same call appears in the sibling store and factory producers and in `updateShadowNodeProp`. All of them should move to `Intrinsics.checkNotNullExpressionValue`, so this file should follow the same pattern and not keep the odd helper.

The fix swaps the `o.getTextBreakStrategy` import for `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullExpressionValue(extras, "")`. The provider-first order stays the same, and so does the note that `HomeFragmentWrapper` passes null. Before I drop the old helper I still need to check its body to confirm it only asserts non-null and has no other side effect. If it does, a null from the activity should still throw, and a test should pin down that the provider's non-null extras win and that the fallback returns the activity's defaults.